In the network adapters' rewarded-ad code, the reference that lets listener callbacks reach the rewarded ad (and its isRewarded flag) is named `obj`. Generic names like this, and the MBridge listener's `p0`/`p1` parameters, make it hard to see which object's reward state the close callback reports. Rename them to descriptive names so the reward flow is readable. Behaviour must stay exactly the same.

In the AppLovin adapter, the rewarded-ad code captures `this` into a local called `obj` before it builds the MaxRewardedAdListener. The existing comment says why: inside the anonymous listener, `this` means the listener. onRewardedVideoCompleted and onUserRewarded both set `obj.isRewarded = true`, and onAdHidden passes `obj.isRewarded` to callback.onAdClosed. The code works, but `obj` says nothing about what it holds. The Chartboost adapter has the same `obj` pattern, and MBridge uses `p0`/`p1` for its parameters, so this is a naming cleanup across the adapters rather than a bug fix.

I'm renaming the local to `unifiedAd` and leaving the capture itself in place. Kotlin's qualified `this@...` could replace the local, but the enclosing receiver is an anonymous object, which has no label to qualify with. The name `rewardedAd` is already taken in this scope by the MaxRewardedAd instance, so reusing it would shadow that variable or cause confusion. `unifiedAd` avoids the clash. Chartboost has no such conflict, so `rewardedAd` is a good fit there. Only identifiers change. Listener wiring, event tracking and stream consumption stay the same, so the existing tests for the close and reward paths should keep passing without edits.